On the live-play screen, if a parent view takes over a drag on the PTZ steering rocker, the gesture ends with a cancel rather than a lift. The camera then keeps moving in the last direction. A cancelled drag should stop the camera exactly as lifting the finger does.

CircleSteeringView's onTouch switch resets directionEnum to UNDEFINE only on ACTION_UP. That is also where it refreshes the view and clears isActionDown, and that is probably the path that sends the stop command. When a scrolling parent intercepts the gesture, the view receives ACTION_CANCEL instead and none of this runs. The rocker stays pressed and the camera is never told to stop. The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, so both endings share one code path instead of duplicating the reset. The comment that says directionEnum resets only on ACTION_UP also needs updating.

In LivePlayTest, after the existing down/up check, I clear cam.ptz and then press DOWN followed by CANCEL on fsrrockerView. I wait until a PTZ command arrives and assert that its first two values are both 0, meaning a stop was sent.